In the quality event details screen, the item-click handlers of the selection dialogs used for transferring and for submitting for acceptance approval still cast each chosen item to its row type. Now that the dialog list is typed, these casts are redundant noise. They should go, and the click behaviour must stay exactly the same.

Both `setOnItemClickListener` lambdas on `mySelectDialog` pull the clicked item with `list1.get(position)` and cast it: one to `ProjectEmpListBean.RowsBean` for the transfer flow, one to `QualityEventTransferListBean.RowsBean` for the approval-submission flow. The cast was needed while the listener handed back an untyped list. The dialog's listener probably now carries the element type, so `list1` is already a list of the right row bean, and the explicit cast is dead weight and may draw warnings. I drop the cast and assign `list1.get(position)` directly.

This compiles only if the dialog and listener generics really give `list1` the matching element type at both call sites. I still need to check how each `mySelectDialog` is declared and built, and any other callers of that listener elsewhere. What happens next does not change: the `PubDialog` confirmation still shows the "转办给" or "提交给…进行验收审批" message built from `getRealName()`. A quick manual check that picking an entry still shows the right name is enough.